Several chat tests in MessagesJobsTest each build the same long Intent by hand to open a one-to-one ChatActivity, and repeat the same username string that was passed to signIn. Two tests also spell out the long-press, delete-dialog and wait steps each time they delete a message. This is noisy, and a copied name can drift from the user it is meant to match. I want these tests to read as the user's steps: open the chat with this person, delete that row. The opened chat and the checks should stay exactly as they are now.

Right now four tests in this class open a chat the same way. Each one calls chat() with a fresh Intent for ChatActivity, passing profileId as the other user's id, username as a string literal, an empty profilepic and a chatType of "0". The literal is always the same name that was given to Host.signIn a few lines earlier, such as "p14xb" or "p14db". So the value is stated twice and is only kept in step by hand. Store.User already carries both id and username, so the user object alone is enough to build the Intent.

I'll add a small private static helper beside chat() that takes a Store.User and opens the chat the way tapping a chat row does. It reads u.id and u.username and keeps the empty profilepic and the "0" chatType. I'm choosing a helper that takes the user over one that takes an id and a name. The second kind would still let a caller pass a name that doesn't match the id, and that mismatch is the drift I want to remove. The four call sites then become one short line each, and the download test, the two delete tests and the decline test read much more plainly.

The delete flow is the second repeated block. The steps are: long-press a row of rv_chat with row(c, R.id.rv_chat, n, index), take the latest dialog from ShadowDialog, and click cv_delete. I'll put those steps in a second helper that takes the activity, the expected row count and the row index. One test deletes twice in a row. The comment there explains that "gone" moves up into row 2 and is long-pressed before the next reload rebinds the rows. Because of that, the helper must not wait for a reload between the two deletes. It only does the press and the confirm, so the second call still runs against the row count of 4 that the test passes in.

Both delete tests currently end with Host.waitUntil on the adapter's item count reaching 3. After that come assertions that call row(c, R.id.rv_chat, 3, …). I plan to drop that explicit wait. This rests on row() already taking the expected count n and probably waiting until the list has that many items before it returns a row. I still need to check this in row() itself before I rely on it. If row() only indexes and does not wait, I'll keep the wait after the last delete, so the assertions never run against the old list.

Nothing outside this test class needs to change. The two helpers are private and static and sit next to the existing chat() and notificationsTab() helpers. The import for ShadowDialog is already in use. If RecyclerView is no longer referenced anywhere in the class after this, its import may become unused, so I'll check for that.

As for the tests themselves, they should keep proving what they prove today. The download test checks that the newer file gets content after the "Downloaded" toast. The single delete leaves "first" and "mine" at rows 1 and 2 out of 3. The double delete leaves "first" and "last". Declining a message request finishes the activity. The username now comes from the signed-in user and no longer from a literal, so the two can no longer disagree. The timing of the back-to-back deletes must stay exactly as it is, because that race is the case the second delete test exists to cover.